The workflow definition classes are noisy in ways that hide real intent. Action types and parameter keys, such as "linkStateAction", "newState" and "stateAction", are scattered as string literals. These have to match what the action classes themselves expect, and a typo anywhere fails silently. The code also has redundant casts around JSON deserialization and dataset inserts, misspellings like "isInicial" and "trucateToDay", and an unused local and an unused import. I want this cleaned up so the identifiers are referenced from one authoritative place and the code reads clearly, with no change in behavior.

In StateDefinition, the loop over action list items recognises a link-state item by comparing its action type with the literal "linkStateAction". It then reads the destination state and action from the parameters under the literals "newState" and "stateAction". Those strings are really owned by the link-state action implementation. If either side is renamed, the comparison quietly stops matching and the item is simply skipped, because the code already skips items whose destination cannot be resolved. Nothing would flag it. The same pattern shows up next door. ActionListItemDefinition compares against "changeState". StateActionDefinition adds "fieldName", "value", "newState" and "stateAction" parameters. The trigger enum reads "businessDays" and "runOnlyOnce".

The fix I prefer is to reference constants held on the action classes, WorkflowActionLinkStateAction.ID, NEW_STATE and STATE_ACTION. The class that consumes a parameter should be the one that names it. I could instead gather every key into one shared constants class. That would pull knowledge away from the actions that define the contract, so I'll keep the names next to their owners. In the trigger code, the parameters belong to triggered state actions, so their keys go on TriggeredStateActionDefinition. I still need to confirm those constants exist with the same values as the literals, or add them. Changing a value would break workflows already persisted with the old keys.

The casts on JSONUtils.fromJSON(..., UIElementPosition.class) and on WorkflowState.getDataSetInstance().insert(stateRecord) are redundant only if those methods are generic and return the requested type. That is probably the case, since other call sites are being tidied the same way, including the HibernateUtil.getOrLazyLoad call in StateActionDefinition. I need to check that each signature really infers the type before dropping a cast, because otherwise the code won't compile. Note that there are two different JSONUtils classes in play, one under utils.http and one under utils.system, and each needs checking on its own.

The renames are local. The constructor parameter isInicial becomes isInitial, which only changes a parameter name, so callers are unaffected. In WorkflowActionTriggers the local trucateToDay becomes truncateToDay, and it must be renamed at every use. In OnExecuteStageDefinition the unused variable s that captures the result of params.put goes away. The call itself stays, since that put is what fills the map. The WorkflowState import in the triggers file is unused and goes too.

Edge cases are about preserving exact semantics. The changeState check uses equalsIgnoreCase while the link-state check uses equals. I'll keep each comparison method as it is and only swap the literal for the constant, so matching stays identical. Trigger parsing must still treat a missing key or a value other than "true" (ignoring case) as false, and the trailing "T" handling must be untouched.

For testing, I'd load a workflow definition containing a link-state item whose parameters point at an existing state and action. Then I'd assert that the item is still resolved and stored under the destination action id. I'd also assert that an item with an unresolvable destination is still skipped. A trigger test with businessDays and runOnlyOnce set, plus a "due|3600T" value, would pin down that the parameter keys and the truncation behave as before. A constructor test should confirm that the initial flag still reaches setIsInitial.